The KDoc comments on the attendance tests begin with codes such as "A1:", "A2 and A3:" or "A6-A10, A13:". These point to an outside numbering of scenarios that a reader of the test sources cannot see or look up, so the prefixes only add noise. They also drift out of date as tests get split or merged. Each comment should describe its test in plain words, with the scenario codes dropped. This applies to the backend tests and the teacher screen tests alike, and no test behaviour should change.

Every test in AsistenciaBackendTest carries a one-line KDoc that starts with a scenario code or range, for example "A1:", "A4 and A5:", "A6-A10, A13:" and "A12 and A16:". The rest of each sentence already states what the test checks. In registroDelDispositivoYParametros it is addMember and getParams stored in the repository and the database. In eventoAbiertoFirmadoCerradoYReabierto it is open, sign by code, sign by hand, list, close, refused sign-up and reopen. The codes carry no meaning inside the code base, and the ranges look brittle, because one comment can cover several codes while another code, A13, sits apart from its neighbours. AsistenciaProfesorTest uses the same style ("A17:", "A18's entry:", and a multi-line comment starting "A7 and A8:"), so the cleanup has to cover both files. Other test files probably use it too and still need a look.

I am keeping each description and dropping only the prefix. Where the text that follows starts a sentence, I capitalise its first word, as in "Privacy text…" and "Topics stored…". An identifier keeps its own case, so the comment on cerrarSesionNoDejaSesion stays "cerrarSesion from JavaScript…". The "A18's entry" comment becomes "The debug menu opens…". In the multi-line comment I rewrite only the opening phrase, and the continuation line stays as it is. I could map the codes to test names in a separate index instead, but that keeps a reference nobody in the repository can resolve. Plain prose in each KDoc is enough.

The edit touches only comments, so the test bodies, annotations, method names and assertions stay the same. No new test is needed. The existing suites should compile and pass exactly as before. A quick search for the remaining "A<digit>" prefixes in the other test files will show whether anything is left behind.